The generated binding for the partner-consent row does not fit the standard data binding contract. Its overrides and helper calls carry short, unclear names that do not match what ViewDataBinding expects, so the framework cannot drive it as a normal binding. There is also no generic way to hand it its partner or view model by variable id, so layouts and code that set variables through the usual API do nothing. The row should work like any other binding: rebind on request, report pending work, and accept its partner and view model through the standard variable-setting path.

PartnerConsentBinding3 takes its structure from ViewDataBinding but names things oddly. The constructor maps views through ViewDataBinding.H, tags the root with S(root), and ends with E(). It overrides C() to report pending bindings, E() to set mDirtyFlags to 4 and call N(), J(int, Object, int) to return false, and r() to do the actual binding. The setters call i(61) or i(108) and then super.N(). The comments in the file describe these in terms of each other ("C() reports pending work", "masks r() tests"), so the flag logic is sound; only the names are wrong.

The cause is that these names are not the ones the data binding runtime calls. It expects hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. A method called r() is never run as executeBindings, and because none of the overrides line up, the binding behaves as if it were never bound. Also, the class only has typed setters (setPartner, setViewModel) and no setVariable override. Anything that sets variables by id, such as an including layout or a generic adapter, gets nothing back.

So I am renaming each member to its standard name and keeping the bodies the same. The dirty-flag values remain as they are: -1L at construction, 4L in invalidateAll, 0x1 from setPartner, 0x2 from setViewModel. The two ClickCallback instances with source ids 1 and 2 also stay, so onClick's case labels still match. I am adding setVariable, which compares the id against BR.partner and BR.viewModel, casts to ConsentPartner or ConsentCategoryViewModel, passes the value to the existing setter, and returns false for any other id. That needs an import of com.aa.swipe.BR. I considered adding a switch on raw ints in setVariable, since the setters already pass 61 and 108 to notifyPropertyChanged. Those literals are probably the BR values for partner and viewModel, but I have not checked. Using the BR constants keeps setVariable correct if the ids are ever renumbered. I am leaving the literal calls in the setters unchanged for now. If they turn out not to match BR, that is worth a follow-up.

Edge cases. A mismatched cast in setVariable throws ClassCastException, the usual behaviour for generated bindings, so I am not guarding against it. setVariable with an unknown id must return false and touch no flags, or callers cannot tell the variable was ignored. onFieldChange still returns false because this binding observes no local fields; the superclass constructor gets 0 for the local field count, which matches that. A view-model change alone sets only 0x2, which neither executeBindings mask covers, so no view redraws and onClick reads mViewModel when the click happens. The rename keeps that behaviour.

This cannot be done in one file. The other bindings in the package, including CaptureAboutMeBindingImpl, ConversationFragmentBindingImpl and SettingsScreenBindingImpl, use the same short names. They need the same renames, plus ensureBindingComponentIsNotNull, setContainedBinding and IncludedLayouts.setIncludes where they use those, along with their own BR import. The base binding classes, such as PartnerConsentBinding2, probably also need checking so their abstract setters and constructor still line up.

A test should build the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable(BR.partner, partner) should return true, update the bound text views after a rebind, and mark pending work. setVariable(BR.viewModel, vm) should return true and make a click on mboundView2 or the switch reach that view model. An unknown id should return false.